The jumping dot indicator misplaces its active dot. It sits in the middle of the row instead of over the dot for the current page, and any modifier the caller passes in is applied a second time to the inner row. The active dot should line up with the track dots, and caller modifiers should apply only once.

In JumpingDotIndicator, the outer Box centres its content, so the Row of track dots and the active dot Box both land at the centre. The active dot then goes through jumpScaleModifier(pagerState, 0.8f), which probably shifts it by page progress from wherever it starts. Because it starts at the centre, it is off by half the row's width. Separately, the Row reuses the caller's `modifier`, so padding, size or background get applied both outside and inside. The Row should take a fresh Modifier and keep only its 8.dp height.

I'll leave the centring alone and offset the active dot left by half the row's span, (6.dp + jumpScale) * (count - 1) / 2. That assumes the track dots are 6.dp wide, which I still need to confirm in the Row body, and that jumpScale is the spacing between them. The offset has to come before jumpScaleModifier so the page movement starts from the first dot. When count is 1 the offset is zero. A test should check that the active dot's centre matches the first track dot at page 0 and the last track dot at the final page.